In the mine item binding, the locals that hold the masked dirty flags are named as if they came from a bitwise OR, but they come from a bitwise AND. The comment above them already says "and". The misleading names make the update logic harder to check. Rename them so the names match the operation, without changing behaviour.

Right now the update step computes `dirtyFlags and 0x5L` into `dirtyFlagsOr0x5L` and `dirtyFlags and 0x6L` into `dirtyFlagsOr0x6L`. When the 0x5 mask is non-zero, it unboxes `imgRs` with `safeUnbox` and calls `setBackgroundResource` on `mboundView1`. When the 0x6 mask is non-zero, it sets `title` on `mboundView2`. The comment above says "0x2 and 0x5 is 0", so the intent is a mask test. Only the names say otherwise, and someone who trusts them could wrongly "fix" the operator to `or`. That would make every update look dirty.

I'm renaming both to `dirtyFlagsAnd0x5L` and `dirtyFlagsAnd0x6L` and updating all three uses. The background call keeps its 0x5 check and the text call its 0x6 check, so nothing else changes. I could also turn `var` into `val`, but I'm keeping this to the rename.

A test should check three cases. Setting only the title (flags 0x2) leaves the background alone. Changing `imgRs` updates the background, and a null `imgRs` clears it with resource 0. Invalidating everything updates both views.